The main layout panel still holds its three panels (left, top, bottom) through the old `layout.LayoutUtil` type. The filter page, the GPRD overlay panel and the page host now all hold their screens as `app.touch.BaseScreen` and attach them with `attachViewGroup`. This panel is the remaining holdout. It keeps the layout package involved and makes it treat its panels differently from every other host. The panel should hold, show and attach its three panels the same way the other hosts do, so that all screen hosts share one screen type.

Today `MainLayoutPanel` types `leftView`, `topView` and the public `bottomView` as `LayoutUtil`. In each of the three setup paths it assigns `touchHandler = viewState`, adds the panel's `rootView` to the parent group, and calls `setContainer(parent)`. `showTopView` and `showLeftView` take a `LayoutUtil` argument. `showBottomView` stores the result of `createHiddenView(viewId)` in a `LayoutUtil` local. Meanwhile `BaseScreen` has renamed `setContainer` to `attachViewGroup`, and the other hosts have moved to `BaseScreen` and `createHiddenView`. This class is now out of step and probably no longer compiles against what `createHiddenView` returns.

My fix is to swap the import for `app.touch.BaseScreen` and retype the three fields, the two `show*View` parameters and the bottom local. The three `setContainer` calls become `attachViewGroup`. Other options seem worse. I could keep `LayoutUtil` and adapt it, or put a shim on `BaseScreen` that still offers `setContainer`. Either would leave two names for the same act and keep this panel apart from the hosts that already moved. Straight retyping matches what `FilterPage` and `BaseGprdPanel` now do. The behaviour stays the same: `attachViewGroup` only stores the container, as `setContainer` did. The touch handler assignment, `addView`, and the 100 ms delayed reveal are untouched.

A few places still need a check. `bottomView` is public, so subclasses and outside callers that read it as `LayoutUtil` need a look. So do the release helpers and any `createHiddenView` overrides, whose declared return type must be `BaseScreen`. The null guards stay as they are, so a null panel still leaves its group empty. A test should pin down that each of the three groups, after a show, holds the panel's `rootView`. It should check that the panel's container is the parent group and that its `touchHandler` is `viewState`. It should also check that a null container leaves the group empty.